When the awareness type list finishes loading after the user has already left the picker screen, the response handler reopens the default Realm instance into the activity's field and never closes it, so an instance stays open after the screen is gone. The loading dialog is also only hidden rather than dismissed, so it can linger attached to a dead window. A late response should still refresh the cached awareness types, but it should not leave Realm instances or dialogs behind once the activity has been destroyed.

Right now `onResponse` checks `realm.isClosed()` and, if so, assigns `Realm.getDefaultInstance()` back to the `realm` field before calling `executeTransactionAsync`. The transaction deletes every `AwarenessType` and copies in the new list. If the activity was already destroyed, `onDestroy` has closed the field, and nothing will close the reopened instance, so it leaks for the life of the process. The javadoc on `onDestroy` even promises that `onResponse` still works after it, which is true, but only because it resurrects the field. On top of that, both `onResponse` and `onFailure` call `progressDialog.hide()`, which keeps the dialog object attached to the window instead of tearing it down.

I don't want to stop writing the cache when the screen is gone, because a late response is still fresh data worth keeping. So I'll keep the write but split the path. I'll pull the delete-then-copy body into a single `Realm.Transaction` so both branches share it. When the field's Realm is open, I keep using `executeTransactionAsync` as before. When it's closed, I open a temporary default instance, run the transaction synchronously, and close it in a `finally`. I'm not using async on the temporary instance because I'd have no clean point to close it, and closing it right away could cut the async write short. A small synchronous write on the main thread is acceptable for this one-off case. `getCache()` reopening the field is a separate matter and stays as it is. I'll update the `onDestroy` javadoc to describe the new behaviour.

Switching `hide()` to `dismiss()` releases the dialog properly in both callbacks. A test should destroy the activity before the response arrives and then check three things: the cache holds exactly the returned types, no Realm instance is left open afterwards, and the normal path still writes asynchronously.